The reader opens every book with Readium. PDF books and books whose engine is the new reading system ("epub-telnetro") therefore cannot be read properly. For a full, non-preview PDF the download also finds no file address, because only the EPUB address is looked up. PDFs, and the e-books meant for the reading system, should open in that reader. Full PDFs should download from their PDF address. Other e-books should keep opening with Readium. This matters because PDF titles and reading-system titles are unreadable today.

Today `getFragmentInstance` in `ReaderActivity` finds or builds the `Download` record and always returns `ReaderReadium2Fragment`, whatever the product's engine or file type. `fetchBook` picks its URL in two ways. In preview mode it takes `epubPreview`, falling back to `pdfPreview`. Otherwise it takes `engineData["epubUrl"]`, or an empty string. A full PDF product carries its address under `pdfUrl`, so it gets an empty URL and nothing usable downloads. Even when a file arrives, Readium is the wrong reader for it.

The routing decision should live in one place that other code can reuse. `ReaderFileFormat.isForReadingSystem(product)` does this: it is true when the engine is the reading-system engine or the product's file is a PDF. The activity only needs one early return to `ReaderTelnetroFragment.newInstance(product, download, previewMode)`, handing on the same download record. Everything else keeps falling through to Readium unchanged. I avoid repeating the `pdfUrl` and preview checks inline in the activity, so the file detection and the reader choice cannot drift apart.

For the URL, the non-preview branch should try `epubUrl` and fall back to `pdfUrl`. A product carrying both keys still fetches the EPUB. The format check would call that product a PDF, though, so the two should be checked against each other. The download path still comes from `getEpubDownloadFilePath`, and it needs a look to confirm a PDF stored there is what the new fragment loads.

Tests should pin down two things. First, the routing: a "epub-telnetro" EPUB, a product with `pdfUrl`, and a preview with only `pdfPreview` all go to the new fragment, while an ordinary EPUB goes to Readium. Second, the fallback: a full PDF product resolves to its `pdfUrl`.